Sharing a saved frame photo has two problems. The share intent labels the image as JPEG even though the saved file is probably a PNG, so some target apps may mishandle it. When sharing fails, the user sees "Photo Saved", which is misleading. The failure message should tell the user that sharing failed.

The share method builds a content URI for FrameHomeActivity.savedFilePath through FileProvider.getUriForFile and opens a chooser with Intent.ACTION_SEND-style extras. It currently declares the type "image/jpeg". From the save path, the frame composite is probably written as PNG, so the declared MIME type doesn't match the bytes. I'll set it to "image/png". I should confirm how the saving code compresses the bitmap, because if it ever writes JPEG the type will be wrong again. Deriving the type from the file extension would be more general, but the app saves in one format, so a fixed string is enough for now.

The catch block shows "Photo Saved" on any exception. That could be getUriForFile rejecting a path outside the provider's configured paths, or no activity handling the chooser. The toast tells the user something false. I'll replace it with a failure message in the app's language, "Gagal membagikan gambar", and keep the Log.e call. A test should check that the intent's type is image/png and that a forced exception shows the failure toast instead of the save message.